The shared activity framework now exposes the navigation module as an overridable property and gives message and toast effects a `getString()` function. `SureOrderActivity` still overrides the old `getNavigationModule()` method and reads `effect.string`, so it no longer builds. It must compile against the new API without changing its behaviour.

`SureOrderActivity` overrides `getNavigationModule()`, which reads the "bundle" extra from the intent. If that extra is missing, `!!` throws before the nav graph is built. `showMessage` and `showToast` pass `effect.string` to `FosToast.showBlack`. The base `FosActivity` now declares `navigationModule` as a property, so the method override no longer matches. The effects now give their text through `getString()`, so the property-style access probably no longer resolves.

I'll override `navigationModule` with a custom `get()` instead of an initializer. The body reads `intent`, and a getter delays that read until the framework asks for the module, just as the old method did. An eager initializer like the one in `MeOrderListActivity` only works there because it never touches the intent. A missing bundle still throws. The effect handlers switch to `effect.getString()`. The sibling activities need the same edits, and a `getVm()` override becomes `vm` wherever it exists. A test should check that a launch with a bundle builds the graph and a launch without one still fails.